The color chip selection list still depends on the old fixed-height spacer helper in bottomsheet2 and on Kotlin's standard-library function and lambda types. The rest of the internal UI code is moving off both. This row-content class should use the shared bottomsheet2 spacer utility and the SDK's internal function, lambda and Unit types, so it stays consistent with its neighbours. Each row should still render the same way, with a 16-unit spacer after it.

Right now `ColorChipItemContent` extends `kotlin.jvm.internal.Lambda` and implements `Function4`. It imports `kotlin.Unit` and the Kotlin `Function0`, `Function1` and `Function4` types. After calling `ReorderItems.reorderableItem` with the content cast to `Function4`, it adds the row gap through `FixedHeightSpacerKt.addHeightSpacer(16, Modifier.Companion, composer, 6)`. It calls `ComposerKt.traceEventEnd()` only when that helper returns true. Sibling row builders such as `ActionSheetItemContent2`, `CartProductItemsIndexedContent` and `ColorChipIndexedItem` are being pointed at `TracedSpacerUtil` and at internal function and lambda types. If this file keeps the old imports, it references a helper that is going away and mixes two families of function types in the same call chain.

The plan is to swap the imports to the internal `functions`, `jvm.Lambda` and `lang.Unit` types. The class declaration and casts can keep their simple names. I also replace the spacer call with `TracedSpacerUtil.addSpacer`, keeping the height, modifier and flag arguments. The other sites call `addSpacerTraced`, so I still need to confirm that `addSpacer` returns true in the same cases. Otherwise the existing gate on `traceEventEnd` would leave trace events unbalanced. I also need to check that `ReorderItems.reorderableItem` accepts the internal `Function4`. A test should show a 16-unit spacer after every chip row and balanced trace begin/end calls when tracing is on.